The terms screen and the code near it are hard to read because of terse, cryptic local and parameter names. In TermsScreen the load result is destructured into `e`. The built-in terms section calls its overview `ts`, and the pending section calls it `p`. Term parameters in the approve, reject and delete helpers are all `v`. One chip's text colour is written as a raw hex value even though a named palette colour exists for that shade. I want descriptive names and the named colour used, with no change to behaviour, so that future edits to this screen are less error-prone.

Today the terms screen works, but it is hard to follow. In TermsScreen the LaunchedEffect keyed on version.value destructures runAction's pair into `r` and `e`. The `e` is not an exception; it is the message that ends up in message.value. BuiltInTermsSection takes a TermsOverview named `ts`, and pendingTermsSection takes the same type under the name `p`. The click helpers approveTerm, rejectTerm, requestDelete and selectTermToDelete each name their BlockedTerm `v`. The same is true of the loop variable in the pending list. A reader has to trace every use to learn what these letters stand for.

The fix is renaming and nothing else. The overview becomes `overview` in both composables, so the two sections read the same way. Every BlockedTerm becomes `term`. The second half of the load pair becomes `msg`, which matches how runAction results are named elsewhere, for example in saveChildRule and in the timetable import. I am leaving `r` alone because it is already used consistently across these call sites. I also keep the chip lambda variable `bt`, because it is scoped to one short forEach block. A bigger restructure is possible, such as folding requestDelete into selectTermToDelete, but it would mix behavioural risk into what should be a purely cosmetic pass.

The one non-rename is the foreground colour of built-in chips that are not disabled. It is written as tc(0xFF334155), and I want to use the named Slate700 instead. That only keeps behaviour if Slate700 resolves to the same value and goes through the same theming path as tc. I still need to check its definition before relying on it. The file already uses Slate500 and a lowercase slate500, so the named palette is clearly available. The disabled colour and the background stay as raw tc calls for now.

Edge cases are few because semantics do not change. Some care is still needed. The rename in pendingTermsSection has to cover every reference, including the addedBy text and both button lambdas, so nothing still points at a stale `v`. In approveTerm the comment that mentions v.phrase should be updated to term.phrase. That keeps the note accurate: the confirmation text is built before the action runs. approveTerm, rejectTerm, requestDelete and pendingTermsSection are public, and their callers pass arguments positionally as far as I can see. If any caller uses named arguments, such as `v =` or `p =` or `ts =`, it will break and has to be updated. BuiltInTermsSection is internal, so its callers should be checked for named arguments as well. The other suspend helper that takes a BlockedTerm, approveTerm(api, term), follows the same naming, so the two approveTerm overloads now read consistently.

Other files get the same treatment in the same spirit. Single letters and `Delegate` suffixes on MutableState parameters become descriptive names, and hard-coded hex colours become palette names where those exist.

A test should confirm that nothing observable moves. Approve and reject should still call decideTerm with the clicked term's id and true or false. Their confirmation messages should still name that term's phrase. requestDelete should still set deleteTarget to the given term. A failed reload should still keep the previous list and only set the message. A snapshot or colour assertion on an enabled built-in chip would catch it if Slate700 does not match the old shade.